Editing a product price in the supplier price list can crash the app. If the field holds text that is not a valid number, for example a lone "." or "-", the app fails when it reads the price. On devices set to a locale that uses a comma as the decimal separator, it fails when the price is rounded to one decimal. Prices should be accepted on any device locale, and text that is not a number should simply be ignored.

In the text-change handler, when modifyPrice is non-empty, does not end with "E" and differs from oldModifyPrice, I call Double.parseDouble directly. Only a trailing "E" is screened out, so a partial entry such as "." or "-" probably throws NumberFormatException and takes the app down. I'll wrap the parse and return early on failure. That leaves price, the shared preference and productPriceList as they were, which is better than guessing a value. Trying to pre-validate the string with more endsWith checks would never cover every bad input. I'll also correct the comment so it no longer says other non-numeric text goes unfiltered. Because the early return comes after product_ok.setBackgroundResource, the button still changes its look on bad input.

The second failure is in the rounding step. The value goes through new DecimalFormat("0.0 ") and then back through Double.parseDouble. DecimalFormat follows the default locale, so on a comma-decimal locale it gives "12,3 ", and parseDouble rejects the comma. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, which means two new imports. The pattern, its trailing literal space and the HALF_EVEN rounding stay as they are. A test should set a comma-decimal default locale and check that "12.34" stores 12.3. It should also check that input like "." or "-" leaves the stored price unchanged without throwing.